In RecipientListPresenter, the private extension that turns a list of PhoneRecipient into RecipientItem entries has the vague name mapRecipients2. That name does not say what it maps and suggests a leftover duplicate. It should get a name that states its purpose, so the presenter is easier to read and maintain.

Right now setNumbers sets the state to Loading. It then calls updateRecipients with the result of input.mapRecipients2(), spread as an array, and sets the state back to Idle. The private extension on List<PhoneRecipient> wraps each recipient in RecipientItem(it, false), so every recipient starts out not allowed, as its doc comment says. The "2" suffix reads like a second version of some other mapper, and it tells nothing about the input type. I'm renaming it to mapPhoneRecipients, which names what it operates on and sits well beside the other mapping helpers here. Behaviour stays exactly the same.

Because the function is private, the only callers should be inside this class. setNumbers is the one I know of, but I'll search the presenter to be sure no other call remains. No test should need a change. Any existing test of setNumbers should still see items that start with isAllowed false.